When the plugin runs on a platform where the path separator is not a backslash, it cannot find return files or remittance files, and it writes exports with a literal backslash in the name. File paths should use the host's separator on every platform.

Right now recuperaArquivoRetorno in ProcessarArquivosRetornosModel2 builds the path from getPathDiretorioRetorno(), a hard-coded "\\", the stored name and ".RET". On non-Windows systems the backslash is a plain character, not a separator. The resulting File points to a name like "dir\\X.RET" inside the parent folder, so the return file is never found. The same hard-coded join appears in ProcessarArquivosRetornosModel, GerarRemessaModel, RecuperarRemessaModel and ExportarDadosDeDebitoRecebimentoModel, so I'm fixing them together. For each I swap the literal for File.separator and update the comment that says "backslash".

Using new File(parent, child) would be cleaner. But the code goes through ArquivoFactory.novoFile with a single string, and I'm not checking whether the factory has a two-argument form, so keeping the string form is the smallest change. Some behaviour stays the same: the upper-case ".RET" suffix still only matches names listed with that case, and String.valueOf still turns a missing folder into "null". A test should check that the built path equals the folder, File.separator and name + ".RET".